Java callers can't use DocumentCache's helpers as plain static calls. Today they have to go through the object's INSTANCE to check for an existing file, resolve a document's cached file or path, get or download a file, build a download key, or delete recursively. These calls should read like ordinary static Java methods, as other Kotlin helpers called from Java across the app are being made to do.

DocumentCache is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code has to write DocumentCache.INSTANCE.getDocumentFile(doc) and the like. Several other classes are being opened to Java in the same way. Their companions gain static accessors for fields and private members, so Java code, probably adapters and fragments, can reach them directly. For this cache, what Java needs are existingFile, getDocumentFile, getDocumentPath, getOrDownloadFile, toDownloadItem and deleteRecursive. I'll mark exactly those with @JvmStatic. That makes each one a static method on DocumentCache, and Java still accepts calls to it through INSTANCE, so existing Kotlin callers and any Java code still using INSTANCE keep working. Moving these into top-level functions would also give static access, but it would change the Java class name and break Kotlin call sites. I'm leaving buildModelFileName and the directories map alone for now. Whether any Java caller needs them still needs a look.

Behaviour doesn't change. Each static keeps its body, so null paths in existingFile and null input to deleteRecursive behave as before. Java call sites written against INSTANCE can be switched over gradually. A test should call these methods statically from Java, for example deleteRecursive(null) and existingFile on a missing path, and confirm the results match the Kotlin calls.